In XmlRepository, the "base64" filter passes a bare 2 as the flags argument to Base64Helper.encode. The literal does not say what it means. Replace it with the named Android flag so the intent is clear and the encoder's output does not change.

The "base64" branch of the filter handling in XmlRepository encodes text.getBytes() with Base64Helper.encode(..., 2). The 2 is android.util.Base64.NO_WRAP, so the output has no line breaks. Someone reading the call cannot tell that without looking up the constant table. Base64Helper probably takes the same flags as android.util.Base64, but I still need to check its signature to confirm it reads the argument that way. If so, using the named constant changes nothing at runtime and only documents the intent. I'll add the android.util.Base64 import and use Base64.NO_WRAP. I'll keep Base64Helper as the encoder rather than switch to Base64.encodeToString, because the helper may add behaviour of its own, and swapping it could change results.

The getBytes() call still uses the platform default charset, as its comment says, and I'm leaving that alone. A test should check that a long input run through the base64 filter produces a single line with no newline characters, and that short inputs encode exactly as they did before.